Client-settings plugins are called at deployment time with only the settings model, so the web client plugin (and the default, portal and pageflow ones) learns nothing about the process or task being installed. We want every ClientSettingsPlugin, for both process-level and task-level settings, to receive the install context of the deployment. Then a plugin can use information about what is being deployed when it builds the ClientSetting.

Right now WebClientSettingsPlugin has two entry points. deployClientSettings(ClientSettings) throws ProcessException. deployClientSettings(TCustomClientSettings) throws TaskException. Each one takes only the model object. The process variant leaves its result null unless the input is a WebClientSettings. The task variant returns null for other subtypes and for null input. None of that filtering needs to change. The gap is that a plugin has no reach into the deployment it belongs to. I'll add a leading context parameter to each method: a BPELInstallContext on the process side and a TaskInstallContext on the task side. A single shared type would blur the two deployment paths, which already differ in exception types. Putting the context first keeps the same order in every implementation. TaskDeploymentException is also moving to the plugins package, so I'll switch its import here.

This is a change to the ClientSettingsPlugin interface, so every implementation has to follow in the same step. That means the default, portal and pageflow plugins as well, even where the process variant ignores its input and returns null. Whoever invokes the plugins during BPEL and task installation probably needs to pass the context through, and I still need to check those call sites. This plugin doesn't read the context yet, and I'm not changing what it returns, so for now a null context probably has no effect on it. Tests should check that each plugin, given a context, returns the same ClientSetting as before. They should also check the null cases for non-matching subtypes.